When a pupil finishes a spelling quiz round without getting any word right and then leaves the screen while the rocket lifts and falls back, the round's score must still reach the activity log exactly once. A zero score that goes missing, or one that is posted twice, misreports the pupil's progress, so this case needs to be pinned down by a test.

In the existing quiz tests, a round ends when the pupil presses next on the last word. The status then shows up in `quizLog()`, and for the "Hot Day" story a value is kept in the default shared preferences. What no test covers yet is a round where every answer is wrong and the pupil leaves mid-animation. The "TRY AGAIN!" message and the rocket's lift and fall probably run on a delayed path. If the score is posted from that path and also from a pause or stop callback, it could be sent twice. If posting only happens when the animation completes on a visible screen, a zero round could be dropped. I don't want to guess which of these happens. I want a test that fails on either one.

The test writes a two-word game file ("sun", "hat") and answers "zzz" three times for each word, pressing next after each. It checks for "TRY AGAIN!", then pauses and stops the activity before idling 3000 ms, and expects "0/20" in the quiz log. The upload may happen off the main looper, so I sleep a second and then count entries whose action is "quiz" in `StoriesApi.activityLog`. I count over a copy of that list so a late background write can't break the iteration. Requiring exactly one entry covers both a missing post and a duplicate, which a plain "contains" check would not.